Some small methods in the new-meeting screen create one-time local variables (a generic `temp` and a `fixed` flag) just to pass a value straight into the next call. The generic `temp` name is used in two places for unrelated values, which makes the code harder to follow. Inline these values where they are used. Behaviour must not change: the fixed-options checkbox default, the resource-check start time and the default duration text all stay as they are.

Three spots in the new-meeting activity pass values through short-lived locals. When the response allows fixed options, the code reads the "MEETINGOPTIONS_FIXED" preference into `fixed`, defaulting to true, and passes it to `tbfixed.setChecked`. `checkResource` trims the text of `tvstarttime` into `temp` and then appends ":00" to build `starttime`. The setup code builds the default duration string (zero, the `meetdetail10` unit, "30", the `meetdetail11` unit) into another `temp` before `tvduration.setText`. None of these locals is read again, and reusing `temp` for a time in one method and a duration in another only adds noise.

I will pass each expression straight to the call that consumes it. I keep `starttime` as a named local because it goes to `NetUtil.checkResource` and the name states what it is. The order of evaluation and every value stay the same: the preference default remains true, the seconds suffix is still added after trimming, and the duration text is built from the same strings `timeToMinute` splits on. The nearby comments still describe the code correctly, so they can stay. Nothing outside these methods should need changes. This is a pure refactor, so the useful checks are that the checkbox still defaults to checked when no preference is stored and that `checkResource` still sends a start time ending in ":00".